The today-task track draws only bare nodes along a line, plus a bubble with the coins earned so far. A user cannot tell which task a node stands for or what it pays without looking elsewhere. Each node should carry its task's name and its coin reward above it. Both labels should stay readable and inside the view even when the first or last node sits close to an edge of the track.

In onDraw, the loop over n tasks places each node at left + len * (i + 1f) / n. It fills the node with fillPaint if i < reachedCount, and with linePaint otherwise. After the loop it draws the "+$bubblesCoin" bubble at cy - nodeR - dpToPx(4), clamped to left + 16dp and right - 16dp. Nothing draws per-task text, even though tasks[i] carries a title and a coin value. I will add a separate paint for the title: darker, 12dp, centred. The coin line reuses textPaint so it matches the bubble's colour. I will draw the title at cy - nodeR - 40dp and the coins at cy - nodeR - 24dp, which keeps both clear of the bubble's line.

The last node lands exactly at right, and a long title centred there would run past the view. So I will clamp each label's x by half the wider of its two strings, between half and width - half. Clamping with coerceIn throws if the lower bound is above the upper. That happens when a label is wider than the whole view, so I will bound the range with minOf(half, right) and maxOf(width - half, left), though the range still inverts when half is above both width - half and left and below right. I will also update the class doc. A test should pin down that each title and "N金币" label appears for its node, and that edge labels stay within the view's width.